Saving a commodity in the add/update screen is harder to follow than it should be. When the base info fails validation, the save routine still launches both concurrent jobs, the commodity upload and the image deletion, and each one then checks the validation result and does nothing. A failed validation should simply stop the save: clear the loading state and start no background work. A valid save should behave exactly as it does today, with upload and deletion running together and loading cleared only after both finish. The aim is to make the flow easier to read and maintain.

Today `save` sets `globalLoading` to true and stores the result of `checkBaseInfo(commodityName)` in `isBaseInfoValid`. It then starts two `async` blocks. The first, when the flag is true, fetches the QiNiu token and calls `uploadCommodityInfo` with a large `AddAndUpdateCommodityIn`. The second calls `deleteImage()` only when the flag is true and otherwise returns 0. Both are awaited, and then loading is cleared. So the validation result is threaded into two coroutines that do nothing useful when it is false. The comment even has to explain that deletion is started only when validation passes, when in fact the coroutine is always started.

I'll check validation once, before anything is launched. If `checkBaseInfo` fails, I set `globalLoading` back to false and return from the launch. After that guard, both `async` blocks can run their bodies unconditionally. The upload block loses one level of nesting, and the delete block becomes a plain `async { deleteImage() }`, with no dummy 0 for the failure branch. I keep the two concurrent `async` calls rather than making them sequential. The point is only to move the guard, not to change the concurrency or the order in which the token fetch and the upload happen inside the first block. The comment about fetching the token before `imageUp` reads `qiNiuTokenRv` stays as it is, and I'll reword the top comment so it says both jobs start only after validation passes.

On the failure path, the early return has to clear loading itself, because it skips the line after the awaits. If I forgot that, the screen would stay in a loading state forever. I also need to look at whatever follows `globalLoading.value = false` in this function. If anything there was meant to run even on a failed validation, the early return would now skip it. Probably nothing like that exists, but it needs a look. On the success path the payload is built from the same fields in the same way, including the image URL rule that prefixes `UrlManager.getPictureUrl()` plus the file name for images not already on the picture server. So the request should be unchanged.

This matches the same kind of simplification elsewhere in this change: an early `return@forEachIndexed` with a hoisted `url` in the upload-image code, and the collapsed empty-list branch in `handleResult`. None of it should need changes at call sites, because the signature of `save` stays the same.

A test should pin down three things. With an invalid name, neither `getQiNiuToken`, `uploadCommodityInfo` nor `deleteImage` is called, and `globalLoading` ends up false. With valid input, both the upload and the deletion run, and `globalLoading` is cleared only after both have completed. The built `AddAndUpdateCommodityIn`, especially `baseImages` for a mix of server and local paths, is identical to what the current code produces.